The push notification code compares the SDK version against bare numbers such as 30 in several places, and it maps notification priority to channel importance using literal values from -2 to 2. Readers have to know that 30 means Android R and what each integer means. The version checks and the priority-to-importance mapping should name what they mean, so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same.

The version gates in NotificationUtils, the message receiver's getContentIntent, NotificationTask and NotificationHelper all test `Build.VERSION.SDK_INT > 30` or `<= 30`. These decide when to add FLAG_IMMUTABLE or FLAG_MUTABLE, and when to skip the service trampoline from API 31 on. I'll replace the literal with `Build.VERSION_CODES.R`, which is 30, so every comparison keeps its direction and its boundary. API 30 still takes the pre-31 path and 31 takes the new one. I'm keeping `> R` rather than switching to `>= S`. That holds the conditions line-for-line and avoids depending on the compile SDK defining S.

getNotificationImportance switches on -2, -1, 0 and 2, and its parameter is named `originalImportance` even though the value is really a priority. I'll rename it to `priority` and use the NotificationCompat.PRIORITY_MIN, LOW, DEFAULT and MAX constants as case labels, which needs the androidx NotificationCompat import. They are compile-time constants equal to those integers, so they work as switch labels. The default branch still sends everything else, including 1 (PRIORITY_HIGH), to IMPORTANCE_HIGH. The Javadoc needs to match the new parameter name. A test should check each priority value, including an out-of-range one, against its importance. It should also check that the PendingIntent flags and trampoline choice still split at API 30 versus 31.